Across the flight and banner UI code, visibility is set with bare integers (0 and 8). Readers have to remember what those numbers mean, and several places carry comments only to explain them. The wanted outcome is that every visibility call names the Android visibility constant it means, so the code reads correctly without decoding. Behaviour must not change.

In BannerPagerAdapter, when the banner string is empty, and again inside the posted runnable after an image loads, imageView2 is shown with setVisibility(0) or hidden with setVisibility(8). The choice depends on showTabBackground, read through isShowTabBackground in the runnable. Elsewhere the same literals appear, and comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to translate them. That is a sign the numbers hurt readability. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. View is probably already imported here, since the code uses View-typed locals, but I still need to check each touched file's imports.

I will do this across all affected adapters, fragments and activities in one sweep rather than leaving a mix of styles. I will also drop comments that only decoded the numbers, and keep the ones that explain logic. I must not touch unrelated literal zeros, such as scrollTo(0, 0) or view-type comparisons. Since this is purely cosmetic, no new test is needed. Existing UI behaviour should simply stay the same.